The stats tab presenter should only be constructible inside its own module, along with its plan-sheet controller. The gauge layout's action button may now be absent, and the click wiring must handle that. Injection of the stats tab must keep working.

Right now StatsPresenter has a public constructor and a public choosePlanSheetUtil. I want both internal so that only the module's own wiring can build the presenter or reach the controller. The fragment injection in the Java base class gets the presenter from provider28 and now casts it to StatsPresenter. The Java code should still reach the internal constructor, because both live in the same module, but I need to check that the generated component compiles. The collapsible card util now comes from provider14 with a cast, and componentManager is overridden there too.

The click binding casts view.binding to GaugeStatsBinding and subscribes to actionButton.clicks(). actionButton is probably nullable now, likely because some layout variant leaves it out. I could use a safe call, but that would quietly drop the subscription. I prefer to assert non-null so it fails fast, matching the existing comment about binding only while the binding exists. A test should check that clicks reach handleAction on the main thread when the button is present.